In our Robolectric test host, the helpers that wait on the main looper only run what is already due and never move the looper's clock forward. Delayed posts, animations and timers therefore never fire, and tests that depend on them hang or time out. Waiting should let the looper's time advance roughly in step with real time.

Right now `until` and `settle` both loop, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms of wall-clock time. As far as I know, that no-argument form only drains tasks that are already due at the looper's current clock, so under paused looper mode the clock stays put. Network replies posted from other threads get delivered, but anything scheduled with a delay, including animation frames and timer callbacks, waits forever. `until` then throws "timed out" after 10 seconds, and `settle` simply ends after 500 ms without those callbacks having run.

My fix is to advance the looper by 20 ms on every pass, the same step the loop sleeps, so the looper's time moves about as fast as the wall clock. I'd rather not use `runToEndOfTasks`, because a repeating animation would keep it busy indefinitely, and I'd rather not jump to the last scheduled task because that skips the real-time pacing. Each call needs `TimeUnit`, so I'll add that import. A test should check that a callback posted with a short delay fires inside `until`, and that a repeating animation doesn't stop `settle` from returning.